Exporting a slideshow breaks in three ways. A song whose file name contains an apostrophe, such as "it's.mp3", may not make it into the video. Exporting with no music picked produces no video at all. When an export fails, for example because the song or one of the photos can no longer be read, the export service keeps running, the progress dialog on the preview screen stays open, and the user is never told what happened. Wanted: such songs export normally, no music gives a silent, video-only file, and any failure ends the export, closes the progress and shows the failure message.

The export tests currently lock in the broken behaviour. In the music-and-frame test, the no-music case asserts that the run fails, that nothing is written at `lastVideoPath`, and that the service has not stopped itself. The comment there says the command's first entries stay empty. `aFailedAudioRunLeavesTheServiceRunningWithoutAVideo` points the song at a missing mp3, sleeps for three seconds, and asserts the service is still running with no new mp4. Both tests rely on fixed sleeps because nothing signals the end of a failed run.

The service fixes need a look in `create_VideoService1` and `VideoEncodeCallback`. My guess at the causes: without music, the audio part of the ffmpeg argument list is left as empty entries instead of being left out. The failure path probably just returns without calling `stopSelf` or telling the preview screen. A quote in the path probably breaks a command that is assembled as a string. The fix I want is to build the arguments as separate entries, so quoting never comes into play. Escaping the quote by hand would only move the problem to the next odd character. With no song, the audio arguments should simply not be there, so the encoder writes video only. On any non-zero return the service should stop itself, close the preview's `loadingDialog`, and toast the ffmpeg failure text.

Once these fixes are in, the tests have to assert the new outcomes. For the quoted name, I copy the current song to "it's.mp3" in `StoragePaths.tempDirectory` and point `app.music.filePath` at the copy. The existing checks then apply unchanged: the plain run stops itself, and the corner pixel still shows the photo colour, so the song was accepted. For the silent run, I wait for `isStoppedBySelf` and use ffprobe to list the stream codec types. The list should be exactly "video", which proves both that a file exists and that it has no audio track.

I rename the failure test to say the service stops and the progress closes with its message. It first builds a `Video_Preview_Activity` and clicks `icDone`, so a real progress dialog exists. It then starts the export against the missing mp3 and waits for the service to stop itself instead of sleeping. After that it idles the main looper and asserts four things: the mp4 count in `videoDir` is unchanged, `audioMp3File` does not exist, the dialog is no longer showing, and the latest toast ends with "failed with returnCode=1.". I match only the end of the text because the front part probably depends on the command or the library's wording.

The second failure is in the encode step rather than the audio step. Here the song is restored and the first entry in `App_Application.imagePaths` is pointed at a "gone.jpg" that does not exist. After `ShadowToast.reset()`, I expect the same stop and the same toast ending. This shows that both failure paths go through one handler and that neither leaves the service running.

All waits for a run to end go through `waitFor` on the stopped-by-self flag, so those waits no longer depend on timing. The one-second sleeps before each run stay, probably because output names are built from the time. `ShadowToast` needs importing. The other test classes change alongside this one but do not affect the export path.